The search history loader is hard to read and maintain. It extends a base task class with an unclear name, and it overrides unexplained one-letter methods such as a() and e(). It also reaches into the fragment and the adapter's footer collection through cryptic members like Y, j() and h(). Readers should be able to tell at a glance what runs in the background, what runs on success, and which footer view is being inserted. The behaviour must stay exactly the same.

Today the loader subclasses d.y.a.d_2. Its a() returns the stored search tags from s.q(). Its e() does several things: it bails out if the fragment's activity (Y) is finishing or the result is null, replaces fragment.searchHistory with the result, and, when history is non-empty and the wrapper adapter's footer collection b is empty, puts headerView at key size + 200000 using j() and h(). It then notifies the recycler adapter. Sibling loaders like CachedSongsLoader and VideoLoader are moving to app.task.core.AsyncTask2 with doInBackground and onSuccess. SearchHistoryFragment now declares historyLoader as AsyncTask2 and exposes _mActivity. So this loader has to follow, or it won't compile against the renamed base class.

I'll switch the base class and rename the overrides. I'll read the activity through _mActivity, and type the footers as androidx.collection.SparseArrayCompat so that j() and h() become size() and put(). I'm leaving s.q() alone, since its readable counterpart is unclear. The logic stays identical: the null check, the empty-footer guard so headerView is added at most once, and the 200000 key offset. A test should check that with non-empty history exactly one footer is added, and that nothing happens when the activity is finishing or the result is null.